The dialog base class has changed: it no longer exposes `rootView` or `mContext`, and its full-screen option is now named `fullscreen`. The contest/area choice dialog and its sibling dialogs no longer compile. They need to build and behave exactly as before against the updated base.

Right now `DialogContestAreaListFragment.initView` binds `DialogChoiceContestAreaBinding` to `rootView`. It also passes `mContext` to two `LinearLayoutManager`s and to `areaAdapter.initEmptyView`. The base dialog now provides `contentView` and `context` in their place, so this fragment and the other dialogs in the project break the same way. That covers the video category dialog, the room category dialog and the video comment dialog, plus probably more.

I'm doing a plain rename: `contentView` for the binding and `context` for every layout manager, adapter empty view, color lookup and programmatic view. I'm not adding compatibility aliases to the base class. In the other dialogs I also update the `fullScreen` flag to `fullscreen` and the binding field names that follow the updated layouts, for example `ivClose`, `recyclerView`, `llStack`, `editContent` and `btnSend`.

I still need to confirm that `context` is non-null inside `initView`, since the calls here pass it straight through. The main check is that the project compiles. After that, each dialog should open with its lists populated, its close button working and its empty view showing.